The listener and watcher classes for the new publish editor all keep their PublishActivity in a one-letter field named `a`. That makes the code hard to read and search. Give the field a descriptive name across these classes, with no change in behaviour.

ContentTextWatcher stores the activity in a private final field called `a`. In afterTextChanged it uses it to set countText to maxLength minus the current length. The same `a` field sits in SendClickListener, the exit, switch, error and progress dialog listeners, PublishControllerCallback, EditLayoutListener and PublishClickListener. Code like `a.publishDataStore.saveDraft(a, a.channel.id, …)` reads poorly, and `a` can't be grepped for.

I'll rename the field to `activity` in every one of these classes so they stay consistent. The constructor parameter already has that name, so the assignment has to become `this.activity = activity`, otherwise it would just assign the parameter to itself. This is a rename only. Each field remains private final, and every call stays the same. A compile plus a quick run of the character counter, the send button and the dialogs should confirm nothing shifted. No new test is needed.